In this drag-and-match sentence question, the correct pairing between the draggable images and the grooves is randomly shuffled. As a result, the image that counts as correct for a groove usually isn't the answer that belongs at that position, and students get correct placements marked wrong. Each groove should accept the answer image that corresponds to it, while the images still appear in a random order.

The generator builds `srcEntities`, one answer image per answer, and `dstEntities`, one placeholder groove per answer, positioned from `answerPositions`. It then shuffles an index list `answerDisIdx` and passes `ListUtil.reorder(srcEntities, answerDisIdx)` as the match list to `qon.setMatchEntities`. That makes the expected image for groove i some random other answer, not answer i. Grooves are created in answer order, so the match list should simply be `srcEntities` itself. This shuffle is probably a leftover from trying to randomise what students see, but display order is already handled separately. Later in the method, `ansDisIdx` is shuffled independently to set the order in which the draggable images are added to the answer layout.

So I drop `answerDisIdx` entirely and pass `srcEntities` as the match list. I considered keeping the shuffle and reordering the grooves to fit, but groove positions come from fixed per-question coordinates, so identity matching is the right fix. The comment on `ansDisIdx` calls it a "second, independent" shuffle, which will no longer be true, so I reword it. A test should check that for every question number, the match for groove i is source entity i, whatever the display order turns out to be.